The live page judges a camera's temperature and humidity readings without the camera's own bounds and unit. A gun-ball camera reading 41.0℃ against its 35℃ bound, or 12% against its 20%, is therefore not flagged. The page should take the camera's high and low limits and its Celsius or Fahrenheit setting from the settings the camera reports.

GeneralBean is how the app models the "general" block of a camera's settings. Today it has dvc_tempHumi and dvc_tempdtc but nothing for the unit or the limits. Because the bean has no field for them, they are probably lost when the settings are parsed. CameraInfo keeps dvcHighTemp, dvcLowTemp, dvcHighHumi, dvcLowHumi and dvcTempType, but nothing fills them from the profile. I'll add dvc_tempType as SupportValue<Integer>, since 1 means Celsius and 2 means Fahrenheit. I'll add the four bounds as SupportValue<Float>, matching how dvc_BCZoom is typed. The field names have to match the keys the cloud sends, or deserialization will skip them quietly.

In CameraInfo I'll override setSettingProfile to copy each value only when both the SupportValue and its value are non-null, so that a camera which doesn't send a bound keeps its current figure. The copy-from-info path should call the setter instead of assigning settingProfile directly, or it would skip this step. A test should open the gun-ball camera and check that 41.0℃ shows as over its bound and 12% as under its bound.